The Sigmob native (feed) adapter cannot yet forward some events to WindMill. For template feed ads, picking a dislike reason, showing the dislike dialog and cancelling it do not reach WindMill's dislike callback, so the ad view stays on screen and the host app never learns the user dismissed it. For self-rendered ads, exposure is not reported through either the interaction listener or the adapter's show callback. The adapter also needs empty AppInfo and image objects to hand to WindMill. Please add these so dislike and exposure behave the same way they do in the banner adapter.

Right now `NativeAdData` extends `WMNativeAdData`, holds the adapter, the template ad and an interaction listener, and forwards clicks to `interactionListener.onADClicked(adapter.getAdInFo(self))` when both are present. Nothing bridges `DMTemplateAd.DislikeAdListener` to WindMill's `DislikeInteractionCallback`, and nothing implements `DMNativeAd.NativeAdListener` for the self-rendered path. The feed load listener in `SigmobFeedAd` builds the wrapper and wires show and click for templates, but it has nothing to plug in for dislike or for self-rendered exposure.

I'll add these as small static nested classes with public fields (`callback`, `nativeAdData`), so the load code can create and configure them, and use the existing static accessors `getTemplateAd`, `getAdapter`, `getInteractionListener` and `getSelf`. The banner adapter's dislike handling is the model. In `onItemClick` I look up the template ad's view. If it exists, I remove it with `ViewUtils.removeView` and then call `callback.onSelected(index, text, true)`. If the template ad or its view is null, I report nothing, which matches the banner's rule that closing is reported only when a view was removed. `onShow` and `onClose` go to `callback.onShow()` and `callback.onCancel()`, each null-guarded, unlike the banner's empty handlers, because WindMill's native dislike callback has matching hooks.

For self-rendered exposure I log the event and, only when the adapter is non-null, call `onADExposed` on the interaction listener if present, then `callNativeAdShow(self)`. A null adapter skips both calls, since `getAdInFo` needs the adapter anyway. The order, listener first and then show callback, matches what the template path does with `notifyExposed` followed by `callNativeAdShow`. I also need `EmptyAppInfo`, implementing `WMNativeAdData.AppInfo`, and `EmptyImage`, extending `WMImage`, with no members so there are placeholders to return. That assumes neither type has abstract members I'd have to implement, which I still need to confirm against the WindMill SDK.

The load listeners in `SigmobFeedAd` still need a look to make sure they actually attach these and set `callback` and `nativeAdData`. Tests should cover four things. `onItemClick` removes the view and calls `onSelected` with `true`. It does nothing when the template ad or its view is null. A null callback still lets the view be removed without a crash. Self-rendered exposure fires neither call when the adapter is null, and fires the listener before `callNativeAdShow` otherwise.